ActionInvoker in app.ticket.view still depends on opaque types: j9.f_2 as its consumer interface, ja.f_2 as the pair, and ta.l_2 as the callback. It should use the standard RxJava Consumer, Kotlin Pair and Function1 types, consistent with the rest of the ticket code, so it compiles against the real libraries and reads clearly.

Today ActionInvoker implements j9.f_2. In accept it casts the incoming object to ja.f_2 and takes its d() value as an AddressSearchRequest. It then calls callback() on that request, casts the result to l_2, and invokes it with the pair's c() value. The names are unclear. They seem to map to second and first, so the behaviour is simply to hand the pair's first element to the request's callback.

I'll keep that logic and swap in io.reactivex.rxjava3.functions.Consumer, kotlin.Pair with getFirst and getSecond, and kotlin.jvm.functions.Function1. I'll also read the callback through getCallback(), which ActionDispatcher uses as well, so the two classes line up. The cast behaviour stays the same: anything other than a Pair whose second element is an AddressSearchRequest with a Function1 callback still throws ClassCastException. The view ErrorLogger needs the same Consumer switch. A test should check that accept passes the first element to the callback exactly once.